Many UI tests open the app the same way: launch it, tap "use app without logging in" on the login screen, then wait for the category screen. Those same three lines are copied into the favourites, works, gallery, painting, menu, effect and notification tests. The steps should live in one place, so a change to the login flow gets fixed once.

In FavouritesTest, both tests call AppTestSupport.server(), then AppTestSupport.launch(), and click R.id.use_app_without_logging on the returned Activity. They then call next(login, SelectCategoryActivity.class) to get the main screen. The same sequence appears almost word for word in MyWorksTest, GalleryTest, PaintingTest.openPainter, MenuTest.withoutLogin, EffectPostTest and NotificationTest. AppTestSupport already has a helper just above this that ends in next(login, SelectCategoryActivity.class), probably for the logged-in path, so a sibling helper for the guest path fits there. I'll add a static withoutAccount() that returns the SelectCategoryActivity.

Each call site becomes one call. FavouritesTest then no longer needs android.app.Activity, and the same goes for MyWorksTest and NotificationTest, whose static imports of launch and next also go. Where other files still import Activity or next, that needs checking per file before removing anything. The tests keep their behaviour: AppTestSupport.server() still runs first where it did, and the dialog handling after launch stays at each call site. Passing runs are enough to show the refactor holds.